In the JS bridge handlers, parameters carry meaningless names like `s`, or misleading ones like `url` for a whole JSON payload and `contextHolder` for a plain Context. That makes the callbacks hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MiToken, the RxJava `Consumer<String>` takes a lambda-style argument named `s`. It is the fetched token: the code logs whether it is empty and, if it is not, passes it JSON-encoded and single-quoted to `callback.invokeCallback`. I rename it `token` in the log call, the emptiness check and the callback payload. The log tag, the message text and the `callback != null` guard stay exactly as they are. This is a pure rename, so a line-by-line edit is the right size. Restructuring or extracting a shared helper would mix refactoring into what should be trivially reviewable.

The same `accept(String s)` pattern sits in the MiWebUri subscriber and gets the same treatment. The `s` and `url` JSON_PARAM arguments across the UI modules become `param` or `jsonParam`, and `contextHolder` becomes `context`. The comment that apologised for `url` then becomes unnecessary. No test is needed beyond confirming that the code compiles and the token callback fires unchanged.